On a phone set to Turkish, tapping to start a private chat does not open the conversation, so Turkish-locale users cannot message anyone one-to-one. Opening a private chat should work the same whatever the device's language, and a test should guard this.

The conversation screen probably gets its type as a lowercase word such as "private" and turns it into a Conversation.ConversationType by upper-casing it with the default locale. In Turkish, "i" upper-cases to a dotted "İ", so "private" becomes a string that matches no enum constant and the lookup fails. Group chats may escape this only because "group" has no "i", while any other type name containing one would break the same way. I still need to find every place that upper-cases or lower-cases these type names. Fixing the conversion with a fixed locale such as Locale.ROOT is narrower and clearer than adding a hand-written lookup table beside the enum.

The test should reproduce a real Turkish phone. It sets the default locale to tr-TR, opens a private chat with user "1003" through IntentNavigator.startPrivateChat2, and waits for "习字少年", the name served by the RongCloud/userInfo reply. The original locale is restored in a finally block so that later tests are unaffected.